When a company posts a picture notice, users never see it. Today the home screen only loads its menu grid, so any image announcement waiting on the server goes unnoticed. When the home screen opens and a notice exists for the signed-in user's company, it should appear as a popup showing the picture. The popup's download action should open the notice's download link in whatever app can handle it. When there is no notice, or the lookup fails, the home screen should behave exactly as it does now, with nothing shown and no error.

Right now onCreateView in Home_Fragment inflates the layout, sets up the menu pager and calls getCont, and that is all it does at startup. Nothing asks the server whether the user's company has a picture notice, so one can sit there unseen. The config already has a request address for this, Config.MAINACTIVITY_ADVERTISING. The project also has a dialog helper, DialogUtils.adDialog, which takes a picture URL and a download URL and reports the download tap through an OnEmailDialogListenner. I should still look at how that helper passes the link to positive().

My plan is a second request next to getCont, made the same way with BaseRequest and a TypeToken. Like the menu request, it sends userid and companyid taken from Find_User_Company_Utils.FindUser(). The reply is code, pic and download, so I'll add a small static result class holding those three strings. I'm not making the menu response carry the notice as well. The two calls are independent, and keeping them apart means a failed notice lookup cannot break the menu.

Edge cases come next. The dialog should appear only when the code equals Config.CODE_SUCCESS and pic is not empty. A missing pic means there is no notice, and that must be a quiet no-op. onError stays silent for the same reason, since a toast about an optional advert would be noise. When the user taps download, I start an ACTION_VIEW intent on the parsed URL through mActivity and let the system choose the app. Cancelling does nothing. There are two open points. A notice with a pic but an empty download would hand an empty string to Uri.parse, so I need to check how adDialog deals with that. The callback could also arrive after the fragment has detached, which makes mActivity and mContext worth a look.

The test should sign in, store a photo notice for the company on the fake server, and start MainActivity. It then waits for an alert dialog, clicks the dialog's download view (ad_download), and checks that the next started activity is ACTION_VIEW with exactly the stored download URL. That covers both the request parameters and the link being passed through correctly.